The view-binding setup in AboutActivity has a local called setHelpHactionItemView for the help action item. The name is misspelled and misleading, because it sets nothing, and it does not match its sibling names such as privacyPolicyAv. Give it a clear name that follows the same pattern, with no change in behaviour, so the binding code reads consistently.

The binding method in AboutActivity looks up each view by ID with findViewById. If a view is missing, it throws a NullPointerException that names the missing resource. It then builds an AboutBinding from the root LinearLayout and the found views. Most locals follow a short noun-plus-suffix style, like privacyPolicyAv and userProtocolAv. The one for R.id.av_help is setHelpHactionItemView. That name contains a typo ("Haction"), and its "set" prefix suggests an action, although it is only a lookup result. I rename it to helpAv to match its neighbours. The same cleanup of unclear local names is happening in several other activities, for example existing, durationIndex and sleepTarget.

This is a pure rename of a local, so it needs two edits: the declaration and its one use as the third argument to AboutBinding. The argument order, the null checks and the exception messages do not change. No test needs to pin new behaviour. A build plus a quick launch of the About screen confirms that the help item still binds.